Call sites apply the shared scheduler transformer in several different ways: as a bare object, via `.INSTANCE`, via `create()`, via `applySchedulers()`, and once through a stray `.a(...)` call. Every request pipeline should use one consistent form, so the code compiles and reads the same everywhere.

In the post list fragment, both branches of the `when (pageType)` request, the profile moment list for type 3 and the general moment list otherwise, pass `SchedulersTransformer` to `compose` as a bare object reference. Other call sites use `SchedulersTransformer.INSTANCE`, `SchedulersTransformer.create()`, `SchedulersTransformer.applySchedulers()` or `SchedulersTransformer()`, and one even calls `.a(...)` where `.compose(...)` belongs. The transformer's declaration probably now settles on a plain class with a constructor. If so, the object-style references no longer resolve, and the mismatch makes every pipeline look different.

I am standardising on constructing it with `SchedulersTransformer()` at each `compose` call. I am not keeping an accessor, because a fresh instance per call is cheap and avoids keeping several entry points alive. Both branches here need the change, and the remaining references across the project need it too, including the odd `.a(...)` call and the `GroupApi.api.groupMembers` use that switches to `getApi().getGroupMembers`. I should search for any leftover `INSTANCE`, `create` or `applySchedulers` uses. A build is the main check: the code should compile, and the existing loading and error callbacks should behave as before, still subscribing off the main thread and observing on it.